Marker-building helpers for maps (MapMarkerUtils) sit inside the main app module, so other modules that draw maps cannot reuse them without depending on the app. They should live in the shared base layer. Every screen that shows map markers must keep working and look the same.

This file, like the other map screens, imports MapMarkerUtils from the app's util package. I am moving the helper into the base module under a map package. Every caller then needs its import repointed, and the repair-shop presenters also need their marker fields widened to Bitmap?. Keeping the object name and its nested IconSize enum means call sites like buildBubbleMarker(context, drawable, color, IconSize.THUMB, scale) compile unchanged. The one visible API difference is that buildBubbleMarker now returns a nullable Bitmap, probably because the drawable argument can be null. The repair-shop presenters already widen their fields to Bitmap?, and any marker usage here still needs a look for null handling.

In this file I am also swapping the rint import for kotlin.math.round under the alias rint, so existing rint calls keep compiling. Kotlin documents round as rounding ties to the even integer, as rint does, so I expect identical results. A test should pin values like 2.5 and 3.5 in the distance formatting. The other callers of the old path still need their imports updated before the old file goes away.